The top-wins repository returns a `Result2` with an untyped payload, and callers such as `CasinoTopWinsViewModel` still match on the older `Result` type. Callers should get a typed list of top wins and handle success and failure correctly, so the screen and feed keep working.

`CustomerTopWinsRepository.getTopWins()` is declared as returning `Result2<*>`. The view model's `fetchTopWins` still branches on `Result.Success` and `Result.Failure` and reads `.value`, and the games-for-you repository does the same. Those branches don't line up with what the repository now returns, and even after switching to `Result2` the star projection would leave the success payload untyped. Casting `data` to a list at each call site would also work, but it repeats an unchecked cast everywhere. So I narrow the interface and `CasinoCustomerTopWinsRepositoryImpl` to `Result2<List<TopWin>>`. Then every caller can match `Result2.Success` and `Result2.Failure` and read `data` as a list.

The behaviour in the view model stays as it is. A non-empty list still leads to HasData, and an empty list still leads to NoData. On failure, ShowError is still sent before NavigateBack, and the state stays Loading. The when in `getTopWinUiModels` is used as an expression, so `Result2` probably needs exactly these two subtypes for it to stay exhaustive; that needs a look. Tests should cover the non-empty, empty and failure cases, including the order of the two effects.